When an incoming message matches one of the ticket patterns, the pending chat text is cleared the moment the match is found, before the ticket's type and amount are handled. It should stay intact until handling finishes, so that anything reading it meanwhile does not see it empty.

Today, inside the loop over the `regexTiket` patterns split on "//", the first thing the matching branch does is call `loadModel!!.setPesanChat("")`. Only then does it pull out `jenis` and `jumlah` (the amount is trimmed and reduced to digits for the lookup) and make the final call that passes `jumlah` before returning. Anything in that stretch that reads the chat text, or any observer on it, probably reacts to an empty value. If the processing fails partway through, the text is already gone.

The fix is to keep the clear but move it to the end of the branch, right before the `return`. Clearing it elsewhere could change behaviour for non-matching messages, and I want those untouched. I still need to check whether anything between the match and the return can exit early. If it can, the text would stay uncleared on that path.

A test should cover two cases. For a matching ticket message, the handling should receive the original values and the chat text should end up empty afterwards. A message that matches no pattern should not be cleared by this branch.